The price formatting helper no longer fits the reworked clarification model. It still asks whether a clarification is a piece type or a weight type. Those variants have been replaced by Simple, Replace, Delete and Add. The image-URL and theme-colour helpers it calls have also moved.

The amounts shown on the picker screen should keep working with the new model:

- A Simple clarification is priced from its own item's price data, by piece count.
- A Replace clarification is priced from the replacement item's price data, with the count divided by 1000.
- Delete and Add show nothing.

At the moment `formatItemAmount` branches on `ClarifyType.PieceType` and `ClarifyType.WeightType`. The piece branch prices the count using `pickerItem.getPriceData()` and the item's pieces per unit. The weight branch casts to `WeightType` and takes the price data stored on the clarification itself. It then scales the count by 1000, so 500 at a price of 200 gives 100. Any other type falls through to an empty string. The rest of the code now treats a clarification as Simple, Replace, Delete or Add. The view model maps those four to action configs, and the persistable reads and writes exactly those layouts. This formatter is one of the places still tied to the old variants.

The Simple case maps directly onto the old piece case: it is a count of the same item, so the existing arithmetic and the item's own price data stay as they are. Replace is the awkward one. It carries the replacement item rather than ready-made price data. I could add a price-data field to Replace, but the persistable only stores key, text, count and the item DTO, so that would widen the stored format for nothing. Instead I build a `PriceData` from `getItem()` on the spot. That also matches how the picker item itself derives price data from its model. The divide-by-1000 behaviour and the null-piece-count fallback stay as they are. Delete and Add keep returning "", and I update the doc comment to say this in the new terms.

Two smaller things move along with it. The image helper is called through its default-argument form, with a trailing mask and a null. I call `ImageUtilsKt.resolveImage` directly with the four arguments instead, still passing false. The four colour getters switch from `ThemeResources.resolveColor` to `AndroidExtensionsKt.getThemeColor` with the same attribute ids, so the colours themselves should not change. Other callers of the old helpers probably need the same treatment, and that still needs a look.

A test should pin down the pricing for each type:

- Simple prices by pieces per unit from the item's own data.
- Replace uses the replacement item's price, so 500 at a price of 200 gives 100.
- A null piece count takes the other branch.
- Delete and Add both yield an empty string.